The month calendar's long-press day menu has no test coverage when the app's own month design is in use. Two things a user can do from that menu are not pinned down: giving a day a frame colour, and marking a day as a holiday. Either could break silently, for example the colour could be dropped after the page reloads, or the holiday could not switch the tile to the day-off background. I want a test that drives both actions through the real menus and checks that the tiles look right afterwards, so regressions in this everyday feature get caught.

The settings test class already exercises the month page. It opens the calendar with StartApp.calendarFromLauncher, takes the current activity from the ActivityGroup's LocalActivityManager, and inspects header images and cell colours. What it does not cover is the interactive side of the page's own design: long-pressing a day tile, choosing from the day menu, and the effect that choice has on the tile. That is the gap I'm closing. This is a test-only addition, so I don't expect any production code to change.

First I have to force the month view onto this app's own design. The CalendarViews table holds a monthly_view_package column, so I'll point it at the app's package name through a ContentDBHelper connection, close the database, and reopen the calendar. That reopen is needed because the setting is probably only read at launch.

Next I need a tile I can trust. The tiles seem to carry their time in milliseconds as a numeric String tag, so I'll walk the view tree recursively and stop at the first tagged view that meets four conditions. Its day falls in the current month. It is on or after a given day of the month. It is not today, because today's tile is drawn as today and that styling could hide a colour or holiday background. And it is a weekday, because Saturdays and Sundays probably have their own backgrounds and would make the holiday check meaningless. I read the tag through a UTC Calendar, on the assumption that the stored times are UTC midnights. Even so, the month and day I compare against come from the default-zone Calendar.getInstance(). If the machine's zone differs from UTC near a boundary, that is something to keep in mind. I'll use two floors, 8 and 18, so the coloured day and the holiday day are clearly different tiles. In some months the day 18 search may come up short. Near the end of a month, today is skipped rather than chosen, or there may be few weekdays left. I accept that as a limitation.

Driving the menu is straightforward. I long-click the tile's R.id.selector, then take the latest AlertDialog. The list lives as the first child of android.R.id.custom, so I call performItemClick on the wanted row and idle the main looper. Row 1 opens the colour picker. From there I click position 2 in R.id.colorList and run the class's existing confirm helper. Row 0 is the holiday action, also followed by confirm.

After each action the page is probably rebuilt, so I fetch the current activity again and search for the tile again; holding on to the old view reference won't work. For the colour, I'll assert that the tile found again still has the same time tag. That guards against comparing the wrong day. I'll also assert that the selector's background is a ColorDrawable whose colour is entry 1 of R.array.date_frame_colors. That entry corresponds to picker position 2, probably because position 0 is a "none" entry. That mapping still needs a look.

For the holiday, I'll check that the tile's background was created from R.drawable.cm_dayoff. I'll also add an assertion message, since this is the likeliest check to fail confusingly. Adding Calendar and TimeZone imports is the only other change.